When an AI job's result fails to reach the visit, because delivery throws, the job has already been dropped from the queue. The result is lost silently and nothing is recorded for a retry. A failed delivery should leave the job queued with its error noted so it can be retried.

In `attempt`, once `run` produces the change, `removeMatching(job)` runs before `deliver`. The comment there already admits the cost: if `deliver` throws, the catch calls `markFailed`, but the job is gone, so there is nothing to record the error against. I am moving removal after delivery so a throw keeps the job in the queue and `markFailed` can store the message. The removal still goes by kind, visit and photo, so duplicates enqueued meanwhile are still dropped. The comment needs updating to say this.

Delivering before removing lengthens the window between computing and removing. The no-sink path in `deliver` does an unguarded load-modify-save of the visit through `repo`. I am wrapping that in `synchronized(lock)` so it does not interleave with other queue work that probably holds the same lock. The sink path is left as is. Tests should make `deliver` throw and assert the job remains with its error recorded. They should also check that a successful delivery removes the job and any matching copies.